In the third Hindi quiz, tapping the second, third or fourth picture always makes the app say "सही" ("correct") aloud. It does this even when the tapped picture is the wrong answer. A child who taps a wrong picture hears "correct" while the screen shows a cross, and that teaches the wrong thing. The spoken "correct" should only play when the chosen picture actually matches the expected answer. Wrong taps should keep their existing feedback without the false praise.

Right now, the click listeners for quiz3Imageview2, quiz3Imageview3 and quiz3Imageview4 each call tts!!.speak("सही", QUEUE_FLUSH, null) as their first statement. That happens before fourWordArrayList is read into fetchedString and before the comparison with correctetter. So the praise plays on every tap, whatever the outcome. The right-answer branch then shows the righttickb image and starts animShake, and the wrong branch runs its own feedback. The spoken word is the only part that ignores the result.

The fix is to move the speak call inside the `if (fetchedString.equals(correctetter, ignoreCase = true))` branch, next to the tick. I'd rather not add a second speak in the else branch to override the first. QUEUE_FLUSH would cut off the "सही" only if the second call arrives quickly, so a partial "correct" could still be heard. Putting the call inside the condition keeps the audio tied to the same decision as the visuals. I still need to check the listener for the first picture, which probably sits above these three, so it behaves the same way. I also need to check whether the wrong branch should speak something of its own. Its current behaviour stays unchanged.

A Robolectric test should tap a wrong picture and assert that nothing was spoken, or at least not "सही". It should also tap the right one and assert that "सही" was spoken and the tick became visible, and that this works for every slot position. The score screen changes alongside this: a remark and two black stars for low scores. The test can follow the quiz through to that screen and check the passed score extra.